The shared helpers that SelnotiaHtmlActivity relies on now live under new names and packages: parsing, string and toast utilities, the launch-for-result helper, and the safe-start extension. The activity still imports and calls the old ones, so it no longer builds. It needs to compile against the current helpers and keep the same pay-flow behavior.

Right now the activity imports ParseUtils, StringUtils and ToastUtils from a bare `core` package, LaunchDelegate from `launcher`, and startSafe from `util`. In the JS bridge handler that opens payment, it hops to the main thread with ToastUtils.runOnMainThread. It then starts PayActivity through LaunchDelegate.with(this).startForResult with request code 134. When that returns, it sends a "yapEvent" carrying "payFinished" back to the page. Other files are moving to cn.callalin.android.core.utils for these utilities, to ToastUtils.post for main-thread posting, to result.ActivityResultLauncher for results, and to sz.startSafe. This file has to follow.

I'm only renaming here. The request code, the callback and the JS event payload stay as they are. The new names have to be drop-in replacements. ToastUtils.post must run the block on the main thread, and ActivityResultLauncher.from(this).startForResult must take the same intent, code and three-argument callback. I should check those signatures rather than assume them. A quick manual or instrumented check that the pay page opens and that the payFinished event still reaches the WebView on return would confirm it.